The MQTT connection options for the in-app topic are built only inline inside PushAmpWorker, and nothing passes incoming in-app messages on to ModuleIAM. The SDK needs one shared way to build those options from an MqttConfig and client id, and a way to route received in-app messages into the in-app messaging module so they get shown.

Today this Kotlin helper file only has String.toAppId, which reads the base64-decoded app key as a big-endian number. PushAmpWorker builds its MQTT options inline, choosing ssl when the port is 8883 and tcp otherwise, and keeping the session. I want that logic in one place so any other caller that connects gets the same settings: a single ServerUri from config.host (an empty string if null), config.port and that scheme, plus clientId, username, password, cleanSession(false) and a 30-second keep-alive. Probably the worker should then call this helper and drop its inline copy, and that still needs a look.

For delivery, I add a small function that hands a list of IAMMessage to CoreInternal.sharedInstance().moduleIAM.updateMessages. moduleIAM exists before init in a disabled state, so messages that arrive early are dropped by ModuleIAM itself rather than crashing. Tests should pin down the scheme choice at port 8883 versus other ports, the empty host fallback, cleanSession false and keep-alive 30.